The composables that check whether a remembered slot is still empty do not agree on what type the shared empty-slot sentinel has. They declare it as EmptyValue, AnalyticsTracker, EmptyMarker or DeDuplicatingExecutor, so they cannot all compile against the one field. The sentinel check should compile and behave the same everywhere.

In the location picker, both composables read the next slot with composerImplF.M() and compare it with DefaultSizes.defaultQueue. On a match they build the value, either the Boolean state or the initial CameraPosition, and store it with j0. The local that holds the sentinel is typed EmptyValue. Other screens hold the same field in locals typed AnalyticsTracker, EmptyMarker or DeDuplicatingExecutor. A single field cannot have all of those types, so at least some of these declarations probably do not match whatever the field really is.

The sentinel is only ever used for a reference comparison, using == against an Object returned by the slot read. Declaring the local as Object is therefore enough, and it does not depend on the field's concrete type. I prefer that to casting or to picking one concrete class for every caller, because none of them uses any member of that class.

This has to be done at every such site, including the ones not listed here. MapScreenKt reads DefaultSizes.EMPTY rather than defaultQueue, and it still needs a look to confirm that both name the same marker. A test should pin down two things: the first composition creates and stores the value, and a recomposition gets back the same instance.